In the feed's image post holder, a post with no content or no image list shows leftover text, images and group tag from whatever post the recycled holder showed before. Its reaction bar also shows stale state. Such posts should show only their own data, with a correct reaction bar.

Right now ImageViewHolder.bindPost calls super.bindPost and then returns at once when getContent() or getContent().getImages() is null. The existing comment says the text, reaction, grid and tag views keep whatever an earlier bind set. Because holders are recycled, a post with no images can show another post's caption, image grid or group tag. Its reaction bar also never gets bound to the current post.

I'm keeping the early return, so the rest of the method doesn't need null guards. In that branch I hide contentText, imageGrid and groupTagText, and bind the reaction bar the same way I expect the normal path does: restore the stored play state, bind the data, store the state back. Since the grid can now be hidden, the normal path has to set imageGrid back to VISIBLE. I still need to check that contentText and groupTagText are already made visible again on the normal path. A test should bind an image post, rebind the same holder with a post that has null content or a null image list, and check that all three views are gone and the reaction bar shows the new post.